The data-binding classes compare against and notify with hard-coded numeric variable ids: 8 for the fragment variable and 35 for viewModel. Those numbers only hold while the generated id table keeps its current order. Once a new bindable variable is added, the ids can shift, and setVariable quietly stops accepting variables while property notifications fire for the wrong id. The bindings should keep working no matter how the ids are numbered.

In AudioTestBinding, setVariable checks the incoming variableId against the literals 8 and 35. It casts the value to AudioTestFragment or UiStateViewModel and returns false for any other id. setFragment and setViewModel set their dirty flags (0x8L and 0x10L), call notifyPropertyChanged with the same literals, and then request a rebind. The numbers are probably positions in the generated BR class. That means they are valid only for the current set of bindable names, which is a fragile coupling. I will replace the literals with the named constants BR.fragment and BR.viewModel and import com.talteto.ixlmath.BR. That way the check and the notification always follow whatever the build assigns. I prefer this over keeping private int constants in each class, because those would drift in exactly the same way.

The same literal 35 appears in several other binding classes, including BenchmarkWelcomeBinding, PracticeInspectorBinding, QuizActionBarBindingImpl and AwardsBindingImpl. They need the same swap, and each one needs the BR import where it is missing. The nearby comments that still mention "8 and 35" will be stale afterwards and need a look. A test should set each variable through setVariable using the BR id and expect true. It should expect false for an unrelated id, and check that a registered property callback receives the BR id.